The geofence viewer's naming is inconsistent. The fragment is called ViewGeoFenceFragment, while the rest of the geofence module writes "Geofence" as one word. The GPS-status helper's method and callback names also don't say what they actually do, which is ask the user to turn GPS on and report when it is ready. The wanted outcome is consistent naming across the fragment, its helpers, and the GPS flow, so the code reads clearly and can be searched reliably.

CheckLocationPermissionCoroutine takes a ViewGeoFenceFragment and calls the static ViewGeoFenceFragment.handlePermissionDenied for both permanently-denied result branches. When permission is granted, it builds a GpsStatusChecker from the activity and calls checkGpsStatus with a LocationReadyCallback, whose override is onLocationReady. I am renaming the fragment to ViewGeofenceFragment to match names like ShowMapGeofenceCoroutine and GeofenceData. I am also renaming the GPS API to turnOnGps, with the callback method onGpsReady, because the call prompts for GPS rather than just checking it. This is purely a rename. I considered a typealias for the old fragment name and rejected it, since that would leave two spellings in use.

Every reference has to move together. That means this coroutine, LocationReadyCallback, ShowMapGeofenceCoroutine, and the click listeners DismissClickListener, LayoutDismissClickListener and SettingsOrBackClickListener. It probably also means the fragment file itself, GpsStatusChecker with its LocationCallback interface, and any navigation graph or XML that names the fragment class, which I still need to check. Behaviour stays the same: the permission branches, the context and activity null checks, and the early return when the view is gone. A compile-level check plus an existing test of the granted path invoking the callback should pin this down.